CancelCommand's lazily created serializer holder is typed as KSerializerArrayElement and built through WordGameKt.createDecayDriver, even though it only defers serializer creation. It should use the standard Kotlin lazy holder in PUBLICATION mode, like the other serializable singletons, so its purpose is readable.

CancelCommand keeps a static lazySerializer created by WordGameKt.createDecayDriver with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider3(10). A comment in the class says it is built on the first serializer() call. The helper's name and the field's type, KSerializerArrayElement, hide that this is just a lazy value. Sibling classes such as CancelAction, OpenSolve and CommittedState are moving to kotlin.Lazy from LazyKt.lazy, so I am bringing this one in line. I keep the same mode and the same provider so when and how the serializer gets built does not change.

I will type the field as kotlin.Lazy and import LazyKt, LazyThreadSafetyMode, Lazy and KSerializer. I still need to look at serializer() further down to make sure it reads getValue() and casts to KSerializer, as the siblings do. I also need to check that no other code expects a KSerializerArrayElement from this field. A test should confirm that serializer() returns the same instance on every call and that it serializes INSTANCE as before.